The region check for the custom "holyliteitems" WorldGuard flag, and the explosive trap item's terrain-based template choice, use variable names that describe something else. One name suggests a PvP flag; another is an unclear word for the trap template. This makes the code misleading to maintain. Separately, the effect-strength falloff in the area-effect item hardcodes 15 instead of following the item's configured radius, so the two can silently drift apart if the radius ever changes. I want the names to say what the code does, and the falloff tied to the radius, with no change in gameplay today.

The region check looks up the "holyliteitems" StateFlag from WorldGuard's FlagRegistry and reads its state on the effective region. It returns true when the flag is missing from the registry, when the region has no value for it, or when the value is ALLOW. The logic is right, but the locals are named pvpF and pvp. Anyone reading this would assume it checks the PvP flag. I'll rename them to holyFlag and holy so they match the flag actually being read. The null checks and the ALLOW comparison stay exactly as they are.

In the trap item handler, the chosen template name lives in a variable called zamokFile. It defaults to "trap" with jump on and onlyAir off. The name is then overwritten depending on what the player stands in or on:
- "trapair" for water, lava or seagrass at the feet;
- "trapend" in world_the_end;
- "traprg" in spawn or deatharea, with onlyAir set;
- "trapsand", "trapsnow" or "trapstone" depending on the two blocks below;
- "trapair" again when all three blocks are air.

The value is only ever passed to the ExplosiveTrap constructor as a schematic identifier, so I'll call it schematicName. The name is unclear as it stands and gives no hint of its role. I'm not touching the order of the else-if chain, the string values, or the jump and onlyAir flags. The chain's order decides priority (water before the End, the End before spawn, and so on), and reordering it would change which template gets picked.

The real logic concern is in the area-effect item. Each nearby player gets int distance = (int)(15 - their distance to the user). That value scales:
- Glowing: duration distance * 2;
- Slowness: duration distance * 4, amplifier distance / 5;
- Mining Fatigue: duration distance * 4, amplifier distance / 3 + 1;
- Blindness, per the comment.

The literal 15 duplicates the reach of the effect. There is probably already a local radius in that scope, used when collecting nearby players. I'll confirm it's declared there and is 15, because the comment says the value hits 0 at 15 blocks. If it is, replacing the literal with radius keeps behaviour identical today. It also stops the falloff from going stale if someone later changes the reach.

I prefer reusing the existing radius over adding a new constant. A separate constant would just be a second number to keep in sync, which is the problem I'm trying to remove. If radius turns out to be a double, the expression becomes double minus double before the int cast. The truncation is the same as with the int literal, so results don't change. One edge to keep in mind: if the nearby-player query uses a box rather than a sphere, a player in a corner could be beyond radius. That would make distance negative and give negative durations. That was equally true with 15, so this rename doesn't make it worse, but it's worth a look separately.

Nothing outside these blocks references the renamed locals, since they are method-scoped, and no other file needs to change. A test, or a manual check on a server, should pin down a few things:
- A region with holyliteitems set to DENY still blocks the items, and unset or ALLOW still permits them.
- Each terrain case still spawns the same trap template with the same jump and onlyAir settings.
- A player standing 5 blocks away gets the same effect durations and amplifiers as before, given a radius of 15.